The liveness screen's face-detect worker thread, named "cwFaceDetect", may linger after the screen is paused, stopped and destroyed, or the detector may be freed while a detection is still running. I want a test that proves the detect thread ends once the screen is closed. The test should also guard later runs against live screens left open by an earlier one.

Today the test's close() is an expression body that pauses, stops and destroys every live screen in lives, but it never empties the list. If a test calls close() itself and the @After hook then runs again, the same activities are driven through the lifecycle a second time. I turn close() into a block that also clears lives, so calling it early from a test is harmless. The detect loop in FaceDetectSdk blocks on mFrameQueue.take(). The comments say cwRelease switches pushing off and interrupts the thread, so closing the screen should end it. Now cwRelease is synchronized and the detection runs under the same lock, so I want to pin down that the thread really exits.

I extend the too-far-tip test instead of writing a new one, since it already leaves a live screen running and waiting for frames. Before startLive I record the threads named "cwFaceDetect" that already exist, because other tests may leave some behind. After the tip check I take the set difference to get only this screen's threads. Then I call close(), join each thread for up to 5000 ms and assert the list of isAlive values equals listOf(false). That last check also confirms exactly one new detect thread was started.